The dialog listener and related callback classes lean on Kotlin runtime helpers under unclear short names such as i.i_2, i.p.a.b and g_2. Nobody can tell what they do. They should refer to the real Kotlin runtime types so the code reads clearly and builds against the standard library.

NoOpDialogListener extends g_2 and implements b. Its a(Object) method casts the argument to DialogInterface, calls handleClick, and returns i_2.a. handleClick only calls f_2.c(it, "it"), which is a null check on the parameter. These are the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the Intrinsics parameter check. Under those short names that mapping is invisible. I'll switch them to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and rename a to invoke so the class really implements Function1.invoke. Keeping a as a bridge method next to invoke would only keep the confusion alive.

Behaviour stays the same: the listener still ignores the click and only checks for null. The same mapping has to go through the sibling callbacks (ErrorHandler, CheckUpdate, UpdatePrompt and its nested lambdas), including Ref.ObjectRef.element and CloseableKt.closeFinally. Other callers probably still reference the old names and need a look. A test should confirm that invoke returns Unit.INSTANCE for a dialog argument and throws on null.